Many UI tests borrow text-lookup helpers from unrelated test classes. Examples are CheckInTest.byText for finding a view by its label, GroupOwnershipTest.clickText, and a send-button helper used by the publish test. Group tests therefore depend on the check-in test class just to click a button. I want one shared way to find and click views by text, so test classes stop depending on each other.

Right now GroupActivitiesTest imports CheckInTest only to call CheckInTest.byText on the "发起" and "创建" buttons. The same cross-class borrowing shows up in the group settings, members, home, creation, ownership and check-in publish tests. GroupOwnershipTest also carries its own clickText, which walks findViewsWithText and clicks the first shown TextView whose text matches exactly. So the tests have two parallel helpers, and neither lives in a common place. AppRun is already the shared harness every test imports, with texts(...) next to it, so the text lookup belongs there as AppRun.byText. I'd rather not keep either ad-hoc copy.

The members test calls clickText on a dialog's decor view rather than an Activity, so AppRun probably needs an overload that takes a root View as well as an Activity. That check still needs a look. clickText only accepted visible, exact matches, and the shared lookup should probably keep that so dialog buttons like "OK" still resolve the same way. Once the callers move over, the CheckInTest imports go away and clickText is deleted. The existing tests, run unchanged apart from the call sites, are what pin down the behaviour.